Prize, privilege, news, match and other list rows fill their text through a second, unclearly named text method on the view holder. Every list should set text the same standard way, so the holder keeps a single, obvious API and rows display exactly as before.

In the prize list binder I fill the title into prize_price and the intro into prize_introduction through holder.setText2. The same call appears across many other list fragments: prize, frame, privilege, news, community, match, chat, video, attention, game and participation. The name setText2 says nothing about how it differs from setText. Keeping both invites drift, so I am moving every caller to setText. Once no caller is left, setText2 can probably be deleted from the holder.

Before switching, I need to check that setText accepts the same view id and string arguments and treats null the same way. getTitle or getIntro may return null, and I must confirm what setText2 did with that. The image loading, the debug log and the participation "0" check that shows the buy button stay as they are. A test should bind a row and check that the title and intro show up in their TextViews, and that a null intro does not crash.